Some activities use bare numeric literals where a named constant already exists for the same purpose. One is the Handler message removed in onDestroy, another a camera request code. Comments warn the values must stay equal. Such pairs drift silently. Each use should refer to its single named value.

In MyTripDetailActivity, onDestroy calls handler.removeMessages(1) to drop a queued path retry. The message code is meant to be HANDLER_GET_LINE_PATH, which is 1. Its Javadoc admits that onDestroy removes it by the literal value. If someone renumbers the constant, the cleanup quietly stops matching, and the retry can fire after the screen is gone. The cause is simply a duplicated magic number. UserAvatarActivity has the same pattern: its pre-24 camera branch passes 101 instead of REQUEST_CODE_CAMERA.

I'll replace the literal with the constant in each place. Then I'll delete the comments that exist only to warn about the coupling. I won't add a new constant or change any value. The behaviour stays identical because both values are unchanged. HANDLER_GET_LINE_PATH keeps its note that it is separate from the request tokens. Other files probably have similar literals and still need a look. A test could check that after onDestroy, no HANDLER_GET_LINE_PATH message remains pending.